On a dealer's home, the fleet list cards do nothing useful. Tapping a card's speaker should, once the user agrees, read the vehicle's place aloud, one word at a time. Tapping the card itself should open the vehicle menu, whose Maps entry shows the vehicle at its stored position. The single-card fragment already works this way, and the list should match it.

The single-card fragment already owns the vehicle menu, the live-map queue, the link client and the speaker. The fleet list is going to extend it instead of plain Fragment, so it can reuse all of that for its cards. The catch is that the speech engine and its utterance listener are never set up in onCreateView, so a subclass that calls super.onCreateView gets a fragment with no speaker. onCreateView builds the Retrofit client, and I'll create both there as well. The listener's onDone calls RestartUntillEnd(-1), so each finished word speaks the next. The engine is initialised with the Hindi locale on success. listAdapter needs to become protected so the subclass can reach it.

The list side handles its own edge cases. It sets empty arguments, absorbs onAttach's listener check, and overrides onViewCreated. A test should log in as the dealer, press play on a card and accept the dialog. It should then expect exactly two spoken chunks, "Hebbal," and "Bengaluru". Tapping the card should show the vehicle number, and Maps should start OpenNormalMapSingleMarker.